PickupTest and BossStageTest each repeat the whole key sequence from title screen to stage 1. The shared start-game helper can only pick easy, but PickupTest needs normal difficulty. Every test should start a game through one helper that takes the difficulty, so the flow is defined in one place.

Right now Phone.startGame() goes to the title, taps SELECT, waits for gameMenuItem == 2, taps SELECT, waits for cameraX == 17, then taps SELECT again and waits until mode == 1 and tick > 2. Its comment says "easy" even though it never presses a key to choose. PickupTest repeats these steps by hand with a DOWN tap before the last SELECT. BossStageTest does the same with UP, and its copy never waits for stage 1 at all. I'll give startGame a difficulty key that it taps on the difficulty page: UP for easy, DOWN for normal. A separate method per difficulty would only copy the sequence again.

PlayTest, BombTest and ShieldTest then pass UP explicitly. PickupTest passes DOWN and keeps its dying, gunPower and other asserts. BossStageTest now also gets the stage-1 wait, which should only make it more stable. Nothing new needs testing. The point is that PickupTest still sees the same start state with DOWN, and PlayTest still shows 6 lives on easy with UP.